The live landing page fragment no longer builds against the current support, player and service libraries. Its calls to the notification and density helpers, the block-data and account services, the player config, the subscribe page, the recommend-page landing service and the image loader all use names or signatures that no longer exist. The landing page must compile again and behave as before: the same feed tip, history loading, login and subscribe follow-ups, notification prompt, avatar loading and closing back to the feed. Nothing the user sees should change.

Right now `PetLandLiveBlockFragment` is written against older APIs. It calls Java-style getters and setters such as `getAccountService()`, `getBlockDataService()`, `getBlockRoomData()`, `setMAdSource`, `setMData` and `PetLiveFeedHub.setLiveFeedVisible`. It uses `PetNotificationUtils` with a nullable `context`, `config.isCacheEnabled` and `player.getPlayer()`. It launches the subscribe page through `BlockSubscribeTextureActivity.launcher`, closes the landing with `hideLandPage()` on `LandServiceRegistry.getRecommendFragmentService()`, and loads avatars with a Glide chain of single-letter calls (`j()`, `f()`, `b()`, `d()`) whose meaning is unclear. The dependencies have moved on, so none of this resolves and the file fails to compile.

The fix is to bring each call site in line with what the dependencies offer now, one to one. I don't want to touch behaviour. The base fragment's members become Kotlin properties: `mAdSource`, `mData`, `accountService`, `blockDataService`, `blockRoomData`. `initView` now takes a non-null `rootView`. `PetLandViewModel` wants a context, so the factory passes `requireContext()`. The player config flag becomes `cacheEnabled` and the player is read as `player.player`. On the block-data service, the feed tip close is now `closeStockFood` and history loading is `loadChatMessages`. `prependMessages` now takes a mutable list, so I convert with `list?.toMutableList()`, which still lets a null list through. `RecyclerviewAtViewPager2` exposes its position only through `setPositionInBlockList`. Notifications move to `NotificationUtils` from the atlas utils, and `DensityUtils` comes from the pet support utils. `newInstance` accepts `Map<String, Any?>` to match the `mData` type.

For the subscribe page I call the companion `launch(context)` on the activity. That returns early on a null context and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The recommend-page service interface now declares `removeLandFragment()`, so closing the landing goes through `LandServiceRegistry.recommendFragmentService?.removeLandFragment()`. The recommend fragment probably has to implement that method, and I still need to check that it does. For Glide I write out the readable chain I intend: `dontAnimate()`, `centerCrop()`, and the default photo as both `placeholder` and `error`. This keeps the empty-URL branch and the URL branch identical except for the source.

I could wrap the old names in compatibility shims instead. I would rather not. The old names belong to APIs that are gone, and shims would keep two vocabularies alive in this module.

Some edge cases need care. The notification check now uses `requireContext()` instead of a nullable `context`. Both call sites sit in guide and resume paths where the fragment should be attached, but I should confirm that, because a detached call would now throw rather than pass null. The `onlyShowFeed` check still enables the flag only for a Boolean `true`, and that holds even though values in `mData` may now be null. The feed-tip close still sends an empty id when there is no block data, then dismisses the dialog and resets `feedDialogType` to 0. The `position ?: 0` fallback and the scroll to the last message stay as they are. The login observer is still registered through the same account service that `onDestroyView` unregisters from.

A test should pin down a few things. The fragment builds and creates its view model. `newInstance` stores the router map in `mData`. With `onlyShowFeed` set to true the feed-only path is taken. With `feedDialogType` 3 the service is called and the dialog is dismissed. Returning from the subscribe page shows the notification alert when notifications are off and otherwise closes the landing through the recommend-page service. A successful history load prepends messages, and a failed one leaves the adapter alone.